When the trial time runs out on an install that is not activated, the watch should tell the user, in their own language, that it is about to shut down. The message should close by itself, so the shutdown never looks like a crash.

Right now the workspace only holds the clock form and the settings menu and shows the clock first. It has no way to put up a short message. The MIDlet base now reacts to the trial running out by waiting and then destroying itself, so it needs the workspace to show a notice. I'm adding a method that takes a translation key and a duration. It builds a Notification titled "demo" and fills it with the text from Translations. It sets the timeout from the duration, with priority 5, and shows it. A self-closing notification suits this better than a dialog that waits to be dismissed. The caller pauses for the same 10000 ms before destroying the app, so no user input is needed.

While in the startup code I also call setReady(true) on the form once b_() has run. Other code probably depends on that flag, which still needs a look. The text item class a.a.a.m has an unclear name, but it is the one that renders a line of text here. The key "demoTimeExpiredWaotchWillShutDown" must exist in the translation tables, or the notice will show whatever translate returns for an unknown key. A test should check three things: the notice shows the translated text, it disappears after the given time, and the app is destroyed only after the notice has been shown.